In an appointment room, match announcements don't play reliably. The deal the room is told about is ignored: only whatever already sits in the appointment queue is considered. When a second match arrives while one animation is still playing, it is lost instead of waiting its turn. Every match should show its two lovers' names over the success animation, one after another in arrival order, so that nobody's match silently disappears.

Today `onAppointmentDeal` never reads its argument. It stores the room id as "lastRoomId" and then always dequeues the head of `AppointmentDealQueue`. So a deal passed in is played only if something else has already queued it. Worse, the dequeue happens even while `animating` is true, and the later guard skips playback, so the dequeued deal is simply dropped. The end of an animation has the same flaw. `onAnimationEnd` calls `onAppointmentRejected`, which re-enters `onAppointmentDeal` with null, before it clears `animating`. The re-entrant call sees the flag still set, pulls the next waiting deal, and throws it away.

I'll make the method enqueue the incoming deal first, so the queue becomes the single ordering point. It should dequeue only when nothing is animating. In `onAnimationEnd`, `animating` must be reset before chaining to the next deal. The null passed by `onAppointmentRejected` should not be queued; I still need to check that `enqueue` ignores null, and add a guard if it doesn't. Non-status-1 deals are still dequeued and discarded without animation, which is fine. The "lastRoomId" write stays on every call. The comments on both methods need rewriting to match. A test should enter a template-7 room, deliver two 9741 matches back to back, and check that the second pair's names appear after the first animation ends rather than being lost.